If I pull to refresh on My Addresses and then press back before the profile refresh answers, the late answer still tries to reload the address list and stop the refresh animation on a screen that is already gone. This can crash the app. Leaving mid-refresh should simply return to home with nothing going wrong.

In MyAddressFragment, onItemsLoadComplete runs when the profile's answer comes back. It restarts the address loader through getLoaderManager() and then stops the refresh animation. Nothing checks whether the fragment is still attached. If the user pulls to refresh and backs out before the answer arrives, the callback fires on a detached fragment. Asking for its loader manager there is probably what breaks.

The smallest fix is to return early from onItemsLoadComplete when isAdded() is false. With no list on screen, there is nothing to reload and no spinner to stop. Cancelling the in-flight profile request on detach would be neater. I would still need to check whether that request can be cancelled at all, and the guard covers every path that leads to the callback. The test opens home, goes through the drawer to My Addresses, pulls to refresh and presses back. It then asserts that home is what shows once the addresses activity finishes and the profile answer has landed.